The reservation duration card still depends on older helpers that the other card controllers are moving away from: the text provider for its info texts, the old URL-resource call on the UI helper, and a process-wide reservation session singleton for the chosen duration. It should follow the current card conventions, and the picked duration should belong to the card's own model.

Right now the controller builds its two info texts through textProvider.getText, registers for the reservation-begin URL with getUiHelper().setUrlResource, and writes the picked duration into ReservationSession.getInstance().reservationDurationSeconds. The sibling controllers (cancel reservation, questionnaire, in-ride, helmet check, open-car distance) are moving to globalStore.getHtmlString and getUiHelper().addMessage. Keeping this card on the old helpers leaves it inconsistent and ties the chosen duration to a global singleton instead of the model the card is given. I'll swap both text lookups to globalStore.getHtmlString, register R.string.url_sub_reservation_begin through addMessage, and store durationSeconds on model.getCreateModel().

Storing on the create model means whatever code reads the duration when the reservation is actually created must read from the same place. That reader probably lives elsewhere, so it needs a look. I'm keeping tracking, the cost toggle and the default-duration comparison as they are. A test should confirm that changing the picker sets reservationDurationSeconds on the create model. It should also confirm the cost view turns on only when the duration is strictly greater than the picker's default and displayCostInfo is true.